The global media item "more options" bottom sheet no longer builds. The share dialog, the go-to-artist menu, the paywall launcher, the premium content sheet, the select-play gate and the media browse action now use different parameter names. The go-to-artist dialog has also moved to a shared package, and side-effect consumption needs its event source passed in. The sheet should compile against these current APIs and behave exactly as it does now: share, go to artist, download or paywall, open podcast show, add to queue, and the premium sheet. Nothing should change for the user.

This sheet's menu actions call into several other components by named arguments. Share builds a ShareLinkDialogFragment with an Instagram sticker model. Go-to-artist opens GoToArtistMenuDialogFragment when there are multiple artist tags. Download either syncs or launches PaywallActivity with a source chosen from the item type. The podcast action sends MediaClicked to the media browse view model. Add-to-queue runs evaluateSelectPlayGate. The premium path calls PremiumContentSheetFragment.show on the parent fragment manager. Those components have changed their signatures, so many of these named arguments now point at parameters that no longer exist. The import for the go-to-artist dialog also points at its old artist.gotoartist package, and it now lives under common.

The fix is to follow the new signatures, not to wrap or alias the old ones. Keeping adapters with the old names would leave two vocabularies for the same calls. The sibling code is already moving to the new names: MediaOptions now takes topColor and bottomColor, MediaListRow takes premiumOnly and bgColors, and the share sheet content takes capabilities and onOptionSelected. So I rename at each call site: dialogTitle, shareBody, chooserTitle, imageUri, instagramSticker and tracking for the share dialog; topColor, bottomColor, artworkUri, title and subtitle for the sticker; title, subtitle, thumbnail and artistTags for the artist menu; context for both paywall launches; browsable for MediaClicked; premiumOnly for the gate; and manager and artworkUrl for the premium sheet. The values passed stay the same in every case.

Two spots need more than a rename. The share call passes a bare positional false after named arguments. That only works while the parameter order lines up, and it says nothing about what the flag means. I am naming it isNowPlaying so a future reordering cannot silently bind it to the wrong slot. The sticker constructor no longer takes shouldShowMainCta, so I drop that argument. I should check that the sticker's default still leaves the main CTA hidden, because this sheet always passed false.

Side effects were collected through a fully qualified ConsumeSideEffects call that received only the toast callback. The new form takes the flow explicitly, so I pass viewModel.uiEvents alongside showSideEffectToast and call it unqualified. I still need to confirm that the import for it resolves. The existing comment says each effect is delivered once, which keeps a toast from repeating on recomposition. I need to keep that behaviour. I also add the runtime getValue import, because `state by ...collectAsStateWithLifecycle()` needs it for property delegation.

Some edge cases must survive unchanged. The artist branch still requires multiple tags plus a non-null trackName, artistName and thumbnail before opening the menu. Otherwise it falls back to the first tag or the artist name. The gate still treats NotApplicable like Allowed, and only Blocked launches the paywall, with result.paywallSource. The premium sheet still goes to parentFragmentManager so it outlives this sheet's dismissal. The share and artist paths still cast context to AppCompatActivity, and that cast still throws under any other host.

A test should check that a single side effect produces one toast across recompositions. It should check that share opens the link dialog with the item's title, link and subtitle, with isNowPlaying set to false. It should check that the artist menu receives the tags as an array. Download for Mp3 and Album items should launch the paywall with DownloadSong and DownloadAlbum when download is not allowed. A Blocked add-to-queue should route result.paywallSource to the paywall. The premium sheet should show on the parent manager with the item's thumbnail as the artwork URL. At minimum, the module has to compile.